On the IELTS reading practice screen, submitting always reports a score of 0. The answers a user picks are held in screen state that nothing ever grades, so the result dialog never reflects what was actually answered. The question panel also does not follow the text-size control that the reading passage uses. The screen's colour definitions are duplicated across the practice screens as well. After submitting, the dialog should show how many questions were answered correctly, and the question text should resize together with the passage. This matters because the reading test is currently useless as practice.

Today the reading screen keeps a `selectedAnswers` list in remembered state. It passes that list to `QuestionContent` as both `selectedAnswerList` and `CustomWritingAnswerTextField`, and only `onAnswerChange` writes to it. The writing and drawing callbacks are empty lambdas. `score` is a remembered int that starts at 0 and is never assigned anywhere. The submit confirmation stops the timer and opens the result dialog, so the dialog can only ever show 0. The `ContentPanel` call also passes `freshFontStyle = displayMode.value`, which feeds a display-mode value into something named like a font style, plus an `isDarkTheme` flag.

The root cause is that answers live in two places: the `selectedAnswers` list and the parsed question items, and the score reads neither. I want one source of truth. I'll drop `selectedAnswers` and call `QuestionContent` with only `parsedQuestionsData = parsedQuestions` and `currentFontSize = paragraphTextSize`, so the question items carry the user's answers and the panel shares the passage's size state. At submit time I'll call `checkAndShowResultsListening(parsedQuestions.questions, parsedAnswerList)` and store the correct count in `score` before `showResultDialog` is set to true. That helper is already used for listening. Reusing it, rather than writing a reading-specific grader on top of `selectedAnswers`, keeps comparison rules the same across sections. I ignore the callback's second value because the dialog only needs the correct count.

Other things need checking as part of this work. `ContentPanel` will get only `page` and `provideTextSizeIndex`, so its signature has to match. `primaryBlue` and `accentTeal` are removed here and from the listening, essay and speaking screens. This screen's colour scheme still references them, so one shared definition has to exist, probably in a common theme file. I also need to look at whether the timer running out opens the result dialog by another path. If it does, that path would skip scoring.

A test should fill in a known mix of right, wrong and blank answers, submit, and assert that the dialog shows exactly the number of correct ones. Blank answers should count as incorrect. A second check should change the text size and confirm that the question text follows it.